In an arcade match, tapping the change-hitter button in the change window does nothing outside training mode, so the user cannot swap batters. The button should sound, close the window, switch the batting side to its other hitter, and move on to the change screen, as the automatic change does. Also, when the team editor opens, the Select/(Away) labels can be coloured for the wrong team, although the editor always starts on team 0; they should match. Finally, leaving a match leaves the pitcher's check-mark sprites on screen, and they should be cleared with the other pitching sprites.

The touch handler for the change-hitter window reads `innings.trainingOn` for the tap region x 348–445, y 174–225, then does nothing with it, so the tap is ignored. I'll act on it only when `trainingOn` is false. The body plays `mBtn1` if sound is on, clears `changeOn`, hides the window with `showChangeHitterWin(false)`, and toggles `whoHitting` between 0 and 1. Which team to toggle matters. `inningTurn == 1` means the away side is batting, so that case flips `awayteam` and the other case flips `hometeam`. That matches the automatic change. I then set `changeWhat = 2`, clear `GameplayStepReturn` and set `scheduleWhat = 4`, so the scheduler runs the change screen the way the pitcher swap presumably does. That scheduler path still needs a look to confirm.

In the editor setup, `nowTeam=0` is only assigned after the `sel_txt` labels are built and coloured. As the existing comment says, `nowTeam` must match what `setNextTeamData` draws, and the Select/(Away) colouring probably depends on it too. With a stale value left over from an earlier visit, the labels start out wrong. The fix is to move the assignment above the label block, not to recolour afterwards. I'll extend the comment to say why it sits there.

The teardown that removes `spr_balltarget` and `spr_pitchcircle` from layer 5 skips the five `spr_checkfont` sprites. I'll remove and null all five in a loop. After teardown, `spr_balltarget` can be null while test helpers are still mid-pitch. So the shared test pitch and judge helpers should treat a null target as "done" and not dereference it.

An arcade test should pick teams and play as the home side. It should swap the pitcher, then, while batting, open the change window and hit the button. After that it should check that `hometeam.whoHitting` becomes 1 and that the displayed batter becomes `hitterlist[1]`. It should then play on to the win/lose screen and the title menu. A second test should check that the away pick starts on team 0 with red labels.